The About Us screen attaches a Firebase value listener and never detaches it, so each time the activity opens a listener is left behind and keeps firing after the screen closes. The screen should leave no listeners registered once it is destroyed, like the other list screens.

Right now getAboutUs builds a local DatabaseReference to URL.AboutUsUrl, calls keepSynced(true), and registers an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to the reference or the listener, so nothing can ever remove it. The listener holds the activity's TextView, which probably keeps the destroyed activity alive, and it keeps receiving updates. I'll keep the reference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates to the text. So I'd rather keep the live listener and detach it when the activity goes away.

The inShortsActivity screen has the same problem with its limitToFirst(30) query and needs the same fix. Both screens should also be added to the screen loop in ListScreensTest. That test opens each screen, closes it, and asserts that listeners() is 0. One thing to watch: onDestroy assumes getAboutUs has already run, so it's worth checking that onCreate always calls it before the activity can be destroyed.